The view binding classes, starting with DialogChangeIconConfirmationBinding, claim to implement ViewBinding but never keep or return the layout's root view. Callers cannot get the root to set as dialog or fragment content. Each binding should expose the root view it was bound from.

Right now DialogChangeIconConfirmationBinding keeps only the child views: negativeButton, positiveButton, iconImage and messageText. Its bind method checks that rootView is a ConstraintLayout and then drops it, so the class implements ViewBinding without anything to return from getRoot. I want to keep the view that bind receives in a private final field and return it from an overridden getRoot. I could store the ConstraintLayout-cast local instead, but returning the plain View matches the interface, and the sibling bindings I'm fixing alongside this one (ItemAppIconBinding, FragmentAppIconLayoutBinding, FragmentAppSettingsLayoutBinding) take a plain View too.

The root becomes a new first constructor parameter. The comment above the constructor warns that bind passes arguments by position and that the parameter order differs from the field order. So I have to update the one call in bind at the same time, and I must not shuffle the other arguments. Any other code that calls this public constructor directly probably needs a look. A test should inflate or bind the layout and check that getRoot returns the same instance that was passed to bind, and that the child fields are still wired to the right views.